The set-password screen's controls carry unclear resource ids, so nobody can tell which id is the submit button or the close action, and a test cannot drive the screen by name. I want readable ids so the forgotten-password flow can be covered end to end.

Right now onClick switches on four opaque ids. Two of them hide the keyboard, call setResult(1004) and finish. One is the submit button, marked only by a comment: when passwordValid holds it reads the new and confirm inputs, and otherwise it shows a toast. The last one starts ActivityBindPhoneVerifyCode with phoneNumber. I am renaming the ids to hint_text and icon_image for the two close paths, subtitle_text for submit, and title_text for the bind-phone path. The names are generic, but they are readable, and the behaviour of each branch stays exactly as it is. Renaming the ids is less work than wiring a separate lookup just for tests.

The layout that declares these ids has to be renamed along with the code, or the build breaks. R.id is shared across the app, so I still need to check whether other layouts or screens use the old names. The test should sign in, set a password, log out and take the forgot-password path through the SMS code. On the new screen it fills both fields with the same value and taps subtitle_text. It then asserts that the screen finishes, the verify screen finishes, the user is signed in, and the new password works on the next password sign-in.